Command classes such as the task executor variable carry hard-coded English labels, descriptions and return types in their package annotations, repeated across every command. The wanted outcome is that each command is declared only by its stable name, so display metadata no longer lives scattered through the Java sources.

Today AATaskExecutor is a Variable bot command whose CommandPkg annotation holds the label "Task executor", a description about the Control Room user the bot runs as, and return_type DataType.DICTIONARY. That DataType import exists only for the annotation. The same pattern appears in the invoker, task name, Control Room URL, system information, file loop and dictionary commands, and some of those also carry parameter-level Pkg labels. I want the annotation to keep only name = "taskExecutor" and to drop the now-unused DataType import. The name must stay exactly the same, because bots probably refer to the command by it. The class body, including PATH, stays as it is.

Dropping return_type means something else has to tell the SDK that this command yields a dictionary. I still need to check where that now comes from, probably an external package descriptor or resource, and make sure every command touched gets matching entries there. The same goes for return_required on Size and AssignTo. A test should pin down that the generated package metadata still lists taskExecutor under the same name. It should also confirm that its label, description and dictionary return type still come out as before.